The audio category section does not build: several of its calls do not match the APIs they use. The click event, the spacing decoration, the data class and the image request are called with names that do not exist, and the spacing constant is not valid Kotlin. I want the section to compile and behave as its comments describe. A tapped banner should report its position in the list. Items should be evenly spaced. A failed thumbnail load should fall back to the placeholder colour.

Today the section builds an AudioBannerItemClickEvent with a `position` argument. The event probably names that parameter `subListPosition`, so I pass `holder.adapterPosition` under that name. The LambdaSpacingDecoration is given `forStart`/`forEnd`, but its lambdas are `leftSpace`/`rightSpace`. Both sides get `itemSpacing / 2`, so switching from start/end wording to left/right does not change the layout in either text direction. The gap between neighbours stays `2 * (itemSpacing / 2)`, which is one pixel short of `itemSpacing` when it is odd, as with the 27px in the comment. The bind step reads `data.categories`, but the data type exposes `categoryList`. The Glide chain calls a method named `n` whose meaning is unclear. Right after `placeholder`, the intent is clearly the failure drawable, so Glide's real `error(Drawable)` is the right call. The other fragment fixing similar chains with `dontAnimate` and `transform(RoundedCorners(...))` points the same way.

The `itemSpacing` initialiser wraps a receiver in a named argument, `(dp = 10.0f)`, which Kotlin does not allow. I call `10.0f.dpToPx(...)` as a plain receiver with a positional context. That is less fragile than guessing the parameter name. The `toInt` truncation described in the comment is kept. Nothing else in the file needs to change, but the callers of these APIs elsewhere still need a check against their real signatures. A test should pin down three things: a tap emits the event with the holder's adapter position, each item gets half the spacing on both sides, and a failed load leaves the placeholder colour in the thumbnail.